Opening a PDF in the viewer by an address whose file was already downloaded earlier, with storage permission already granted, crashes or fails instead of showing the kept copy right away. Reopening a previously downloaded PDF should display it immediately.

Right now onCreate calls parseIntentAndCheckPermission before mPdfView, mPageIndicator, mErrorLayout and the other lateinit views are bound. The comment there warns that nothing reached from the parse may touch those views. That holds when the file still has to be downloaded, because the views are only used later. But when the permission is already granted and PDFHelper probably reports the URL as already downloaded, the parse goes straight to displaying the file. That reaches mPdfView while it is still uninitialized, so the lateinit access throws.

I could guard each view access or defer the display with a post, but the simpler cause is the ordering. I'll move the intent parse after the findViewById calls and the listener setup, and still before endTraceActivity. I'll also update the comment to say that a kept PDF is shown before onCreate returns. The retry listener already re-parses getIntent(), and it keeps working. The test should download a file, wait until hasAlreadyDownload is true for its URL, then set up a new viewer with type 0 and that URL, and expect no crash.